The playlist broadcast receiver for the Audio83647 player still calls into its host activity and audio service through names that no longer match the API the other Audio players now share. These include the service field, the playlist comparison, the refresh and state calls, and several numbered static helpers whose purpose cannot be read from their names. As a result, this receiver is out of step with its siblings and hard to follow. It should behave like the other players on PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, using the shared names, so all players stay consistent and maintainable.

The receiver handles three broadcasts. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it first decides whether to sync the player. It clears syncPlayer when the host's playerService is null, or when that service holds a playlist that does not match the host's playlist. It then keeps the current repeat and playlist modes, swaps in the new playlist and reapplies those modes. Next it calls access$3800, access$3100 and access$7100. If syncing, it hands the playlist to the service and calls refresh(). After a load it also calls onPlaylistLoaded and updateNowPlayingView. If the service is bound and paused, it calls access$6800. On PLAYLIST_NOT_LOADED it calls onPlaylistNotLoaded.

The sibling receivers for Audio83636, Audio83613 and Audio83634 are moving to one vocabulary:
- audioService as the field
- isSamePlaylist for the comparison
- preparePlaylist on the service
- getPlayerState for the state
- updatePlaybackUi, savePlaylist and expandPlaylist on the activity

This receiver still uses playerService, matches, refresh, getState, updateNowPlayingView and the numbered helpers. It has to follow suit, or it will not line up with the host and service members the rest of the project is converging on.

I map each call to its counterpart rather than rewriting the flow:
- access$3800 becomes a static updateServicePlaylist(host, playlist).
- access$3100 becomes host.restoreListState on the list view.
- access$7100 becomes refreshModeIndicators.
- access$6800 becomes startTimeBlink.

The numbered names are opaque, so readable names make the receiver understandable. Keeping the statement order and the syncPlayer condition exactly as they are keeps this a naming alignment, not a behaviour change in this file. I leave access$3300, access$4000 and access$4800 alone. Audio83636 and Audio83634 still call their equivalents by number too, so their meaning needs a separate look.

Two substitutions are more than spelling, and I need to check them against the host.

The first is the paused-state guard. It moves from isServiceBound to isPlayingPlaylist, which probably narrows it: the blink would start only when the service is playing this host's playlist, not whenever it is bound. That fits the guard being about this playlist's paused time display, but I should confirm what isPlayingPlaylist checks.

The second is PLAYLIST_NOT_LOADED. It now calls expandPlaylist, matching the siblings, which presumably asks the manager to expand the playlist. That should lead to a PLAYLIST_EXPANDED broadcast.

The savePlaylist call after loading replaces onPlaylistLoaded, also matching the siblings. The host and service still need these members to exist under these names: audioService, isSamePlaylist, preparePlaylist, getPlayerState, restoreListState, updatePlaybackUi, isPlayingPlaylist, expandPlaylist and savePlaylist, plus the static helpers. Those members need a look before this compiles.

A test should pin down several things for PLAYLIST_LOADED:
- With no service, or with a service holding a different non-null playlist, the service receives neither setPlaylist nor preparePlaylist.
- With a matching playlist, the service receives both.
- Repeat and playlist modes carry over to the new playlist.
- The playlist is saved.
- The time blink starts only when the service is paused and playing this playlist.

PLAYLIST_EXPANDED should follow the same sync rule without saving or touching the playback UI. PLAYLIST_NOT_LOADED should trigger expansion.